The learning screens and the rest of the app still live in the `lib.wordbit` package, although the product is LannoVik and some classes already carry that name, such as `LannoVikItemManger`. The code should sit under a `lib.lannovik` package so that naming matches the product throughout.

This file, the image-based word layout helper, is declared in `lib.wordbit`. It imports `Item3`, `ItemDataElementary`, `SettingDataManager`, `DialogErrorReport`, `TTSManager`, `TagsHandler`, `UiUtil` and the generated `LayoutLearningWordImageBinding` from `lib.wordbit` subpackages. The sibling helpers and the `learning.inner` fragments, such as `ExamFragment` and `Word2Fragment`, follow the same pattern. The package name no longer matches the product. I am moving everything to `lib.lannovik` and keeping the subpackage layout (`data.data3`, `data.user`, `report`, `tts`, `utils`, `databinding`). That way only the prefix changes, and no class names or logic change. The `lib.page.core` imports stay untouched.

This can't be done one file at a time, because cross-references break until every file moves together. The directory structure needs to follow the package. The binding and `R` imports only resolve if the Gradle namespace produces `lib.lannovik.databinding` and `lib.lannovik.R`, so the module's namespace probably needs updating too. I also still need to check the manifest, EventBus subscribers, and any reflection or string-based class names for `lib.wordbit`. A clean build, plus launching each learning screen, should confirm that bindings and class lookups resolve.